The popup windows in the dialog package each set a white background using a raw hex literal. That is harder to read at a glance than a named color. Make these backgrounds state their color by name so the intent is obvious, with no change in how the popups look.

Right now AreaPickerDialog builds its background with a ColorDrawable around the literal 0xFFFFFFFF. YearPopupWindow does the same. That value is opaque white, but a reader has to decode the ARGB bytes to know it. Nothing is broken here. The point is legibility and consistency. I'll use Color.WHITE from android.graphics.Color, which is the same opaque white, so the rendered background stays identical. Each file needs the Color import added next to the ColorDrawable one.

I could move the color into a color resource and load it through the context. That would touch more files and add a lookup for a value that never changes, so the framework constant is the lighter choice. The same pattern should be replaced in every popup that sets this background, and the other dialogs probably deserve a quick search. There's no behavior to pin down in a test beyond the background staying opaque white. A test that checks the popup's background drawable color is enough, if one is wanted at all.